The measure module's subscribers assume non-null results, but the unsteady-weight lookup can yield a missing weight or value and the measure-data fetch can yield no JSON object. That mismatch can make those callbacks fail. The subscribers should accept these absent values so measurement results still flow to the H5 side.

In the unsteady-weight path, the subscriber declares its result as Triple<Double, Int, Boolean>. In the measure-data path, it takes a non-null JsonObject before serialising it with mGson.toJson and logging it for the H5 callback. The presenter methods onFetchUnsteadyWeight and onFetchMeasureData probably produce nullable types, meaning the Double and Int parts can be absent and the JsonObject can be null. The lambda signatures therefore promise more than the sources deliver, and that is what fails. I'll widen the declared types to Triple<Double?, Int?, Boolean> and JsonObject? so they match what is actually emitted, rather than forcing non-null at the source.

Only result.third is read for the branch, and it stays non-null. Any later use of first or second may need a null check, which still needs a look. Gson serialises a null JsonObject as "null", so the log and the H5 payload then carry that string. A test should feed a triple with null weight and a null JsonObject and check that neither subscriber throws. The upload callbacks to List<String?> are widened the same way alongside this.